In both the home feed and the news tabs, once a short page ends the list and the "没有更多了" footer appears, dragging the list up again brings load-more back. It can fetch again and add rows or another footer below the end marker. The end of the list should stay put after it has been reached, with no further rows or footers from later scrolling. A pull-to-refresh should still start the list over, so load-more works again and can again reach the end.

HomeFragment and NewsTabFragment both keep `mLoadMoreListener`, which starts as `this`, so the scroll listener can re-attach load-more whenever the first row's top goes negative. When `updateNewsData` sees `mList.size() < PAGE_NUM`, it adds the footer and calls `setOnLoadMoreListener(null)`. The field is left untouched. So the next scroll that moves the first row above the top calls `setOnLoadMoreListener(mLoadMoreListener)` and restores `this`. A drag at the end then triggers load-more again, even though the list was meant to be finished.

I won't remove the re-attach from the scroll listener, because it is still needed in the ordinary case where load-more was detached for other reasons. Instead I'll make the end state live in the field itself: assign `mLoadMoreListener = null` at the point where the short page detaches it. The scroll listener then re-attaches null, which is harmless. The catch is that nothing else ever restores the field. So `onRefresh`, which restarts from cursor "0"/0, has to set `mLoadMoreListener = this` and attach it to the adapter before loading. Otherwise a refreshed list could never page again. The field comments and the scroll-listener comments in both fragments need updating to say that the re-attach is skipped once a short page has ended the list, until a refresh.

The test should pin down the end state in both fragments. For the end state, I'll send a real touch drag (down, two moves up, up) to the list at its end, so the scroll listener actually runs, and check that the first child's top is negative. Then I'll bind the last row, let things settle, and assert that the item count is unchanged and the end text is still "没有更多了". For the tab, I'll also call `onRefresh`, wait for the first page to come back, bind the last row, and wait until load-more has run again and ended in the same footer.